The tabs screen crashes in two situations. The first is when it is shown on its own, with no parent fragment to supply its tabs. The second is when it is closed before its tabs finish loading. In the first case the tab strip is wired up against a pager that has no adapter. In the second, the loading work keeps running after the screen's view is gone. Both should pass quietly. A standalone tabs screen should stay empty, with a pager that has no adapter, and a closed one should simply stop.

In onCreateView, FragmentNavTabs inflates its layout, stores the binding, and launches a coroutine on the fragment's lifecycleScope. That coroutine builds an adapter only when parentFragment is non-null and otherwise leaves it null. It then sets the current item and offscreen limit on binding!!.pager and calls setupWithViewPager with adapter!!.itemCount. A standalone fragment therefore always hits a NullPointerException on that forced unwrap. Separately, lifecycleScope lives as long as the fragment and not its view. If the fragment is removed before the coroutine resumes, it still dereferences binding and views that no longer belong to a live view hierarchy. Probably binding is also cleared on view destruction, which would turn binding!! into a crash as well.

To fix this, I'm moving the launch onto viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. That matches what the coroutine actually touches. I also want to guard setupWithViewPager with an adapter null check instead of forcing it. The pager calls and the final notifyDataSetChanged, which already uses a safe call, can stay as they are.

The test hosts two fresh FragmentNavTabs in a plain FragmentActivity, so neither has a parent fragment. It adds both with commitNow, removes one immediately, and then idles the main looper so the pending coroutines run. Coroutine failures on the main thread may surface through the uncaught exception handler rather than the test thread. So the test collects them via a temporary handler and asserts that the list is empty. It also asserts that the surviving fragment's pager has no adapter, which pins down the standalone outcome.